The system check screen starts a new background run of all checks every time it comes back to the foreground or is rebuilt, and nothing stops the earlier runs. When the user leaves and returns, or a rebuild happens quickly, several runs can overlap. They update the same check objects and race to write the "all checks passed" preference. Runs also keep going after the screen is no longer visible. Only one run should be active at a time, and leaving the screen should stop it.

Two places start a run right now. One is in the resume path and the other is in the method that resets the flipper to its first child. Each copies systemChecksArray, reads the cache root, and launches SystemCheckRunnerCoroutine in a fresh CoroutineScope(Dispatchers.Main). The result is written to "all_syschecks_passed". Nothing holds on to these launches, so a second start cannot cancel the first. The comment notes that the array copy is shallow. That means overlapping runs share the same check objects the adapter shows, so they can step on each other's state. The last run to finish, not the newest one, decides the stored preference.

The fix is to keep the launched Job in a private field, resumeCheckJob. Both start sites cancel it before launching and store the new job. I also override onPause to cancel the job, clear the field, and then call super. I considered lifecycleScope, which would tie the coroutine to the activity. But that cancels only on destroy, not on pause, and it would not stop one run from overlapping the next. An explicit Job makes the "one run at a time" rule clear with few edits.

There is an edge case. Cancellation only takes effect at suspension points, so a run that is inside blocking code may run a little longer. I still need to check whether SystemCheckRunnerCoroutine suspends often enough to notice cancellation. A cancelled run that reaches a suspension point throws before the preference write, so that run does not store a stale result. Tests should confirm that pausing stops the run and that two quick starts leave only the second job active.